The click-URL appending task in the signals code wraps the ad view in a local event-data type and unwraps it through a local ActivityWrapper helper. Elsewhere the same view reference is being carried as the Play Services dynamic object wrapper. Make this task accept and unwrap that standard wrapper, so that callers can hand it the same view object they already pass around.

Today ClickUrlAppender stores the view as an AdEventData. In call() it casts ActivityWrapper.unwrap(wrapper) to a View and hands it, together with the click Uri and manager.context, to manager.spamSignalAppender.appendClickSignals. If that throws w1, it logs and falls back to the original Uri. The sibling tasks are switching to IObjectWrapper and ObjectWrapper: ImpressionUrlTask now takes an IObjectWrapper, and CallbackHolder builds its wrapper with ObjectWrapper.wrap(context). Keeping the local type here would leave this one class unable to take the wrappers the rest of the code now produces. So I am changing the field, the constructor parameter and the local variable to IObjectWrapper, and unwrapping with ObjectWrapper.unwrap. I prefer this to adding an adapter between the two wrapper types, since that would only keep a second type alive.

The w1 fallback and the rest of call() stay as they are. Whoever constructs ClickUrlAppender still needs a look, because they must now pass an IObjectWrapper. The unchecked cast to View remains, so a wrapper holding something else would still fail with a ClassCastException. A test should check that a wrapped View reaches appendClickSignals unchanged, that the returned Uri is used, and that on w1 the original clickUrl comes back.